In HosterActivity, the floating window's pixel format is set with the bare number 1, so a reader cannot tell which format the overlay asks for without looking it up. The setting should say plainly which pixel format it uses, and the overlay should behave exactly as it does today.

The code takes the shared layout params from getMywmParams() on IMApplication and sets the type to TYPE_SYSTEM_ALERT. It then assigns wmParams.format = 1. In Android's PixelFormat, 1 is the value of RGBA_8888, so the window already asks for a 32-bit format with alpha. The code is correct, but the literal hides that. I want the named constant, PixelFormat.RGBA_8888, which means importing android.graphics.PixelFormat.

PixelFormat.TRANSLUCENT is a tempting choice for an overlay. I'm not using it because it has a different value and could change how the window composites. This is meant as a readability fix only, so the constant has to match the current value exactly. The flag handling that follows stays as it is. Other places in the project that fill in window params may use raw format numbers too, and they probably deserve the same look. A test only needs to confirm that the format value the window manager receives is still 1 and that the overlay renders as before.